The OTC test helpers can only reach the market by logging a trader in and expecting the OTC main screen to open. That leaves no way to test what a user who has never certified sees on tapping the OTC entry, such as being offered KYC instead. Those paths need coverage.

Today `Otc.enter` does everything in one go. It makes the email a trader, clears pending started activities, logs in, opens the found tab, refreshes the quotes list, clicks the first row, and then requires that the next activity be `OtcMainActivity`. A test for an uncertified user needs every step up to and including the row click, but it must not assert `OtcMainActivity`. For that user the app probably shows a dialog offering KYC rather than entering the market. It also must not be run through `trader`, because that would make the user a trader.

I'll split the tap sequence out into its own static helper that returns nothing. `enter` will then become `trader`, then the tap, then `TestApp.next(OtcMainActivity.class)`, so its existing callers behave exactly as before. The new KYC test can set up a plain user, call the tap helper, wait for the dialog, confirm it, and expect `KycOneActivity`. I considered passing `enter` a flag to skip the assertion, but a separate helper keeps `enter`'s contract clear.